The model classes in app.model2, such as Choice, are annotated with the project's own ModelAnnotation and FieldName markers. Gson does not read these, so when these Realm models go through Gson the JSON keys such as "auxText" or "event" are not tied to the fields. The models should be directly usable with Gson, keeping the same JSON key names and the same set of serialized fields.

Today every field of Choice carries @ModelAnnotation plus @FieldName with the JSON key: title, id, choice, subtitle, score, auxText and event. The keys match the field names, but Gson ignores these custom annotations. So a Gson instance restricted to exposed fields would probably drop all of them, and any future rename would silently break the mapping. The straightforward fix is to use Gson's own pair of annotations in the same slots. @Expose plays the role of the marker and @SerializedName carries the key, with each key string kept unchanged. I prefer this to writing a custom adapter that reads the old annotations, which would duplicate what Gson already does. I also keep the field types unchanged: choice stays an int and score stays a String.

The same swap has to happen across the sibling models: TextBlock, Link, PollConfig, PollResult, Editor, Author, ValueItem, MediaItem, and the renamed Source (formerly Story). Choice nests a MediaItem under "event", so both must change together. A test should round-trip a Choice with a nested MediaItem through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every key survives and that choice reads 0 when absent. I still need to check whether anything else reads the old annotations reflectively.